The payment view provider for the listing state calls ActivityModule.bindSessionPresenter, but the module's binding for this PaymentPresenter-to-PaymentView wiring is now exposed under a billing-named method. The provider and its doc comment should call the correct billing binding so the dependency graph compiles and wires consistently.

Right now ListingStateFactory.provideListingState hands the PaymentPresenter<PaymentWebView> to component.bindSessionPresenter and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc also names bindSessionPresenter. The module's bind methods are being renamed by purpose: the sibling factories move to bindTopUpPresenter and bindPaymentPresenter. For this provider the matching name is bindBillingPresenter, so the call and the comment have to follow or this factory stops matching the module.

I only change the method name. The null check, the error text, the parameter types and the provider's return type all stay as they are. A shim in ActivityModule that keeps bindSessionPresenter alive would leave two names for one binding, so I don't add one. I still need to confirm that ActivityModule declares bindBillingPresenter with the PaymentPresenter<PaymentWebView> parameter, and that no other caller still uses the old name. A test should check that provideListingState returns whatever the module's billing binding returns, and that it throws NullPointerException when that binding returns null.